The class behind the login form's name and password boxes and the input dialog's field is called ItemList, even though it is a single text field with modes for any text, digits and password. The name misleads anyone reading NameForm, InputDialog or Settings into expecting a list. It should be renamed to reflect what it is, with every user updated and behaviour left unchanged.

Today NameForm declares nameField and passwordField as ItemList, and aliases them as nameBox and confirmBox for SubmitTask. pointerReleased picks a field by comparing y against passwordField.y, and paint draws the focus rectangle around the chosen field. The class itself is described as a text field that opens the device's editor or takes digit keys directly, so the list name is simply wrong. I am renaming the type and changing the declarations and locals that use it, nothing else. The field names and the focus logic stay exactly as they are.

The rename reaches beyond this form. Settings.record, the TerrainMidlet assignment of the static canvas, ItemListState's field and constructor, and InputDialog all have to follow. In InputDialog I will also drop the redundant items alias in favour of textField, and rename the oddly named selected, firstImage and secondImage after what they actually hold. SubmitTask and any other readers probably need a look as well. This is a pure refactor, so the test is that the project compiles and the form and dialog behave the same: touch focus, the focus rectangle and password mode.